Several result screens build their "Di buat :  " and "Kepada :  " header labels for the PDF export through a helper name that reads poorly at those call sites. The label text should read as appending the view's text onto the prefix. The PDF output must stay exactly as it is.

Right now DalviLixHasil8 builds the creation-date label and the recipient label the same way. It seeds a StringBuilder with the prefix ("Di buat :  " or "Kepada :  "), then passes it with the periode or recipient TextView to UiHelper.readText, and wraps the resulting string in a Paragraph. The name readText hides what is really going on, which is that the view's text gets appended to the prefix.

I'll add UiHelper.appendText as a thin delegate to readText rather than renaming readText. That way every other caller keeps compiling, and the behaviour can't drift. Here I switch both call sites to appendText. Hasil1, 3, 7, 11 and 26 get the same switch. The prefixes, alignment, font size and colour stay as they are. A test should check that the periode cell's text is still "Di buat :  " plus the view's text and the recipient cell's text is still "Kepada :  " plus the view's text, with the same result as before for empty view text.